Drawables shown through the painter, especially animated ones, do not redraw when they invalidate themselves or schedule their next frame. The shared dispatch code also needs to be able to refresh focus and check whether a popup is attached. Painter-backed images should update and animate correctly.

This dispatch file refers to PainterSource from the painter package. The drawable callback in IndexedCallback (kind 1, which its comment ties to DispatchFunction0 kind 11) now expects its target to be a DrawablePainter. It bumps invalidateCount so the painter draws again, and it runs scheduled frames on the main handler. So whatever this file hands over as the painter has to be a DrawablePainter, or the cast in invalidateDrawable fails. I could rename every PainterSource use in the file, but importing DrawablePainter under the PainterSource alias keeps the existing references compiling and points them at the right type with the least churn.

The dispatch branches also need invalidateFocus from focus and isAttached from popup. Both are probably top-level or extension functions, so each needs its own import. I still need to check that those branches call them with the right receivers.

Tests should pin down three things. An invalidated drawable raises invalidateCount by exactly one. scheduleDrawable posts the runnable at its time on the main handler. unscheduleDrawable removes it.